When a payment result arrives after the payment dialog has already been closed, calling the success, failure or similar result callbacks on this fragment crashes. Before the crash the dialog's onDismiss has already cleared its handler. Late results should be handled without crashing. A caller that passes a dismiss listener to the success callback must still get notified, so that follow-up work such as navigation still happens.

In onDismiss the fragment removes the pending mRunnable from mHandler and then sets mHandler to null. This keeps a delayed step from touching views or dismissing after the dialog has closed. The result methods, successCallBack in both its forms and the one that later shows mRl_pwdView again, build a new mRunnable and call mHandler.postDelayed(mRunnable, 3000) without checking for null. A result that comes back after the user dismissed the dialog therefore throws a NullPointerException. The fix is to guard each postDelayed with a null check. I will not recreate the handler, because a null mHandler is exactly the signal that the dialog is gone, and posting a step then would bring back the very problem onDismiss guards against.

The overload that takes a DialogInterface.OnDismissListener needs more than a skip. Its caller relies on onDismiss(null) firing, so when mHandler is null I call the listener at once instead of dropping it. I also update that method's doc comment and the onDismiss comment to describe this. The view updates before the post, such as hiding mRl_pay_loading, still run on a dismissed fragment. Whether those views are still valid at that point probably needs a look. A test should call each result method after onDismiss and check that nothing crashes. It should also check that the listener overload invokes the listener immediately with null, and still invokes it after the 3000 ms delay while the dialog is showing.